The entity manager service, and a few configuration helpers that change along with it, fail to compile under a stricter Java compiler. The generic type of the class passed when looking up persister hooks no longer matches what the lookup expects. The project should build cleanly again. Save and delete, including the before and after persister hooks, must behave exactly as they do today.

In save, delete and the third method that looks up the entity and throws EntityNotFoundException, the code calls Persisters.getPersister(entity.getClass()) and assigns the result to Persister<E>. The static type of entity.getClass() is a wildcard class based on the erasure of E, here Serializable, not Class<E>. The lookup is probably declared to infer its Persister type from its Class argument. An older compiler let this through, but a stricter one cannot infer E from that wildcard and rejects the assignment. I plan to cast the argument to Class<E> at each of the three call sites. The cast is unchecked but erases to nothing, so the runtime lookup, the null check on archiver and the hook calls stay as they are.

Another option is to widen getPersister's own signature. That would touch every caller and still push a cast somewhere. The configuration helpers have the same problem with retrieveManagedObjects and persistManagedObjects, so they get a raw (Class) cast at those calls. Any other call site that passes a wildcard class to these generic methods still needs a look. The main test is that the project compiles. A behavioural test should check that save still runs persistBeforeSave and the after-save hook only after saveOrUpdate succeeds. It should also check that delete still runs persistBeforeDelete for a registered persister and does nothing extra when none is registered.